The serializers for ApplicableProductsResponse and similar DTOs build incorrectly. shouldEncodeElementDefault is called without the element index it needs, and the deserializers pass a seen-field mask to constructors that expect only the field values. They should compile and behave normally: nulls omitted, missing keys read as null.

Right now serialize guards each element with cOut.shouldEncodeElementDefault(descriptor). That call asks whether an element's default should be written, so it needs to know which element. Without an index, each call asks nothing specific. I'll pass the same index used by the matching encodeNullableSerializableElement call, 0 for productsDto and 1 for success. A null field then stays out of the output unless the format asks for defaults. On the deserialize side, seenMask is handed to the ApplicableProductsResponse constructor as a first argument. The constructor I call takes only productsDto and success. Because every field defaults to null, a key that never gets read already leaves its local as null, so I can drop the mask from the call instead of hunting for a synthetic constructor.

The same two faults show up in the breadcrumb and products-information serializers, and the sizes serializer guards each element with output.x(descriptor), so I'll fix those in the same way. I also need to check whether seenMask is used anywhere else once it leaves the return. A test should check three cases: only "success" present gives a null productsDto, null fields are left out by default, and they are written as explicit nulls when the format encodes defaults.